The Robolectric tests each carry their own copies of the same user steps. They repeat signing Asha in through the login call and SessionManager, measuring and laying out a RecyclerView so its rows exist, fetching a row's view, and reading an activity's visible text. MockSeriesTest, PricingPaymentTest and the daily test suite all do this slightly differently, so a fix to any step has to be made in several places. The tests should instead share one set of these steps, kept with the app-driving harness they already use, so each test reads as the user's actions.

Today MockSeriesTest defines its own static helpers. signIn(email, password) builds a SessionManager on the Robolectric application and hands it the body of SyvolixService's login call. Two list overloads take either an activity plus an id or a RecyclerView, then measure it at an exact 1080 width with at most 4000 height and lay it out so the view holders get created. row returns the itemView of the holder at an adapter position. Both tests open with signIn("asha@example.com", "asha-pass"). PricingPaymentTest repeats the same SessionManager/login sequence inline and has its own texts(Activity) wrapper. The daily test suite goes through a separate Jobs helper for list, tapDialog and page loading. So there are three places for the same steps, and they can drift apart.

The AppStart harness that all of them already use to open and follow screens is the natural home for these steps. I am giving it a signIn(email, password) that does exactly what the local helper did, using the harness's own application instance. I am also adding a signIn(course) that signs Asha in and, for any course other than "cat", picks that course through courseselected. That way a test states the course it cares about rather than the credentials. Both mock tests here use "cat", which matches her default, so their behaviour should stay the same as the explicit email and password gave.

List and row become static on AppStart. In MockSeriesTest I drop the activity-plus-id overload and pass series.findViewById(R.id.my_recycler_view) directly. That only compiles cleanly if AppStart.list is declared to accept whatever findViewById returns, probably a View or a generic parameter, so I need to check its signature when I write it. The cast that the fragment case used goes away for the same reason. Keeping an activity overload on AppStart would also work, but passing the view works for both the activity and the fragment case with one method.

Behaviour must stay identical. The shared list has to measure and lay out the same way, otherwise findViewHolderForAdapterPosition returns null for rows outside the laid-out area. The third mock row in the series screen is the one most at risk. I will keep the same width and height bound. row should still return the itemView so that findViewById(R.id.root) and performClick work as before.

Beyond this file, PricingPaymentTest switches to app.signIn("cat") and uses AppStart.texts on an activity directly, which means texts needs an Activity overload. DailyTestTest moves off Jobs onto AppStart's open(Class, Intent), row(activity, position), tapDialog and page loading. Other tests probably use these steps too and need a look. After this change MockSeriesTest no longer needs the View, SessionManager, LoginRequestVO and SyvolixService imports, so I am removing them.

The tests themselves check the result. They should still find one series card containing "CAT mocks", "3" and "0", three mock rows with the FREE, PREMIUM and "Starts On" texts, the premium dialog leading to the cart with "cat" in payment_url, and the free mock opening MockInstructionActivity with the "cat-mocks" slug. The insurance tab should still list two rows and send the premium row to PricingActivity for "insurance". If all of these pass unchanged, the shared helpers are faithful replacements.